The same MINA codec setup, an object-serialization codec that accepts only byte[], is copied into every socket endpoint: the client, both servers and the raw test connection. If one copy drifts, for example by forgetting the accept whitelist, the ends of a connection disagree about what they accept. The wanted outcome is one shared definition of the frame codec that all endpoints use.

Today BaseSocketClient builds an ObjectSerializationCodecFactory, calls accept(byte[].class.getName()) and adds it to the filter chain as "codec". BaseSocketServer, RemoteDataSocketServer and RawConnection do the same three lines. The restriction to byte[] is the point of that setup, and it exists only by repetition. StreamData already owns the frame format (4-byte header length, UTF-8 JSON header, then data bytes), so that class is the natural owner of the codec that carries those frames. I'll give it a static factory method that returns a fresh, configured factory on each call, rather than a shared static instance, so no endpoint ever holds a mutable codec that another one shares.

Each endpoint then adds new ProtocolCodecFilter(StreamData.codecFactory()) under the same "codec" name. Its ObjectSerializationCodecFactory import goes away, and StreamData gets imported where it isn't already. Behaviour on the wire should not change. A test should send a byte[] frame through RawConnection to a server and check that it arrives. It should also send some other serialized object and check that the receiving end rejects it.